A few park-flow tests still press buttons by looking up a view and calling performClick on it directly, and they reach into the time-picker popup's content view to press its confirm button. The rest of the test class goes through shared interaction helpers, as it already does with type for text input. These spots are inconsistent and harder to read, and a raw click still fires on a hidden or disabled view, so a test can pass while a real user could not tap. I want these tests to drive the UI the same way the rest of the suite does, with no change to what they assert.

Three tests press views with the raw pattern. The late-night park-time test clicks `terminalRow`, `parkRow` and `submitButton` on the `ParkActivity` and confirms the time picker. `parkFormsCheckTheirFieldsInOrder` walks the `ParkActivity` form and then the `AddParkActivity` form, checking the toast after each submit. A third test submits an `AddParkActivity` and waits for the "泊车时间不正确" toast. Each click is `findViewById(id).performClick()`. The picker confirm is `popup().getContentView().findViewById(R.id.pick_city_positive).performClick()`, written out in full at each use.

The problem is not wrong assertions but a weak interaction path. `performClick` on a found view ignores whether the view is shown, enabled or laid out. If a row were hidden or a submit button disabled, these tests would still fire the listener, and the toast checks would pass for a state a user cannot reach. A missing id only gives a bare NullPointerException with no hint of which view or screen failed. The popup chain repeats the same lookup three times and hides the intent, which is "press confirm in whatever picker is open."

The fix is to call `tap(activity, id)` for views in an activity and `tapInPopup(id)` for the picker's confirm button. These helpers probably already exist next to `type`, `next`, `waitUntil` and `popup`, since `type(add, R.id.contact_name, ...)` sits in these same tests and no other file changes. I still need to check their signatures and exactly what they assert before relying on them. I prefer this to adding view-state checks inline in each test, because that would copy the same checks many times and drift from the rest of the suite. I also prefer it to leaving the popup chain and only tidying the activity clicks, because the popup presses are the noisiest part of these tests.

Order and timing matter. In `parkFormsCheckTheirFieldsInOrder` the terminal row is tapped and then `shadowOf(park).getNextStartedActivity()` is fed to `receiveResult`. Whatever `tap` does, such as idling the looper or checking visibility, it must still leave that started intent in place. At the end of the `ParkActivity` part, `assertNull(shadowOf(park).getNextStartedActivity())` only holds because the earlier intent was already consumed. In the late-night test, `next(park, AddParkActivity.class)` must still see the intent started by the submit tap. In the third test, `waitUntil` polls for the toast, so the submit must not block or consume anything `waitUntil` relies on.

Two picker confirms run back to back, one after `parkRow` and one after `backRow`. `tapInPopup` has to act on the popup that is showing at that moment, not a stale one. That probably holds if it goes through `popup()`, as the current code does, but I want to confirm it. If the helper checks that a view is visible or clickable, the submit layout and rows must really be in that state after `setup()`. If a check then fails, it points to a real layout problem and not a test bug, and I would look into it rather than loosen the helper.

Nothing else should need to change. The asserted toast texts, the `parkTime` suffix check, `storedOrders()` staying empty and `add.isFinishing()` staying false all stay as they are. After switching, each affected test should pass unchanged. The field-order test is the one that best shows whether the helper keeps started-activity and result handling intact. It still has to show each validation message in order, from "请选择泊车航站楼！" through "请选择车辆品牌！".